The codebase passes empty maps through an in-project class, EmptyMap2, whose singleton goes by several names (instance, INSTANCE, EMPTY, a). Every use should go through Kotlin's standard empty-map singleton, so the code is consistent and easier to read.

Right now ModifierNodeFactory's constructor hands the navigator, the entry and EmptyMap2.instance to super. Its own fields keep only the navigator, the holder and the content lambda. Other call sites reach the same kind of empty map through EmptyMap2.INSTANCE, EmptyMap2.EMPTY or EmptyMap2.a. Each of these is probably the same empty, immutable map, but the scattered names make callers guess. Kotlin's kotlin.collections.EmptyMap.INSTANCE is the canonical empty map, and several of the other files already reference kotlin.jvm types. So I'll import it and use it here, rather than giving EmptyMap2 one agreed field name.

The same change reaches the layout calls in the measure policies, AnnotationView's initial annotations, and the metadata default in CrashLogDtoSerializer. That default matters most. There the comparison goes through equality, and EmptyMap's equals treats any empty map as equal, so the omission behaviour should hold. A test should check that the super call still gets an empty map, and that serialized metadata over an empty map is still omitted. Once nothing uses EmptyMap2, whether to remove it still needs a look.